The request classes in app.request still get their null checks and equality helpers from checks.NullChecks. The project is standardizing on the shared helper in the app.util package. UserNameTakenRequest and its sibling request classes should use that shared helper, so the codebase keeps a single source for these checks.

UserNameTakenRequest currently imports checks.NullChecks. Its constructor calls checkParameterNotNull on username, and equals compares the field with areEqual. The siblings in app.request follow the same pattern: BidGameResultsRequest, MarketGameSettingsRequest, WalletDepositStatusRequest, SaveSettingsRequest, Bid, UpdatePaymentStatusRequest and OtpVerifyRequest. I am moving all of them together, so no class keeps a dependency on the old package. The app.util helper probably offers the same two methods with the same signatures and semantics. If so, each change is just the import plus the call sites, and nothing else changes: the parameter-name strings, the field assignments and the equals structure all stay as they are. I still need to check that app.util.Intrinsics really has both methods and that its null-message format matches.

It is simpler to switch to the direct replacement than to write a local wrapper or inline Objects.equals. That keeps the behaviour identical and keeps the diff mechanical. Tests should confirm three things: a null username still throws in the constructor, equal usernames compare equal, and different usernames compare unequal.